In the group member screen, tapping a chip in the selected-members strip does not deselect that member or bring it into view as expected. In remove mode, the theme background is also painted on the wrong view, so the status bar area does not take the intended color or transparency. Tapping a chip should remove that member from the selection, and the themed backgrounds should land on the correct area.

Right now memberSelectAdapter's onItemClickListener is set to x5_2(this@GroupMemberActivity, 3). x5_2 is an unclearly named helper pulled in from a material3 package, called with a magic index, and it is hard to tell whether it actually reaches this activity's selection logic. A chip in that strip always stands for a member who is already selected. So the tap should go straight to toggleMemberSelection, which scrolls to that member and removes it. I'll use a plain lambda, { toggleMemberSelection(it) }, add a short comment saying why, and drop the x5_2 import since nothing else here needs it. I should still check that toggleMemberSelection takes the same item type the adapter passes, and that the two places stay in sync when the selection shrinks.

In applyTheme, both the remove-mode branch and the other branch set colors on headerView: base_bg1_CLR in one, Color.TRANSPARENT in the other. The color really belongs on the view that sits under the status bar, so both calls should target statusBarMask instead. titleBar's handling stays the same. statusBarMask probably needs to be declared and bound in other parts of the file, and that still needs a look. A test should tap a chip and check that the member leaves the selection. It should also check that statusBarMask's background matches the mode after a theme change.